The conversation screen gives no way to copy anything. Under each message there are Edit and, on the last answer, Regenerate, but nothing to copy. Users want to copy their own prompt and, when an answer exists, the answer text, each as its own action. Copying an answer should be logged in analytics the same way the chat screen logs its copy button.

Right now ConversationComponent's event handler only takes ConversationEvent values such as ClaimProfileClicked, VoiceModeClicked and AgeEntered. The copy actions, CopyMessage and CopyMessageActionText, are ChatAction types from app.chat2. Nothing on this page receives them, so the message rows have no copy. I don't want to fold them into ConversationEvent. Instead I'll add a small onChatEvent(ChatAction) that handles just these two, matching how the chat component's onChatEvent treats them. CopyMessage puts the user's message text on the clipboard through ClipboardUtil.copyToClipboard, not the reply. CopyMessageActionText first logs AnalyticsEvent.CHAT_COPY_PRESSED with the item's analytics params and then copies the agent message. There is a catch: agentMessage can be null. In that case the event is still logged but nothing is copied, so I'll note that in a comment.

On the UI side, the message row needs a copy button for the prompt. It also needs a second copy button, shown only when item.agentMessage is non-null, that sends CopyMessageActionText. Both use R.string.grok_message_action_copy. The existing screen-order test strips control labels from what the screen shows, so the copy label must go on its list. A new test should send a message and wait until the reply has streamed. It should then click every copy button in turn and check that the clipboard gets the prompt first, then ChatStandIn.REPLY.